The web page binding class does not line up with the AndroidX data binding library the project builds against. It imports ObservableField from a bare `databinding` package and reads the observable's `mValue` field directly. Its `onFieldChange` override also declares its parameters in a different order from what the base binding class expects, so the override does not match. Other generated bindings in the module are being brought onto the same AndroidX API at the same time. This class should compile against the standard library and keep updating the content group and error overlay as loading and error state change.

Right now this binding imports ObservableField from `databinding` and reads state straight from `mValue` in four places. The first `hasError` read is under slot 0. The `isLoading` read under slot 3 sets `loading`. The second `isLoading` read under slot 1 computes `notLoading`. The second `error` read under slot 2 computes `errorWhileIdle`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The AndroidX ViewDataBinding it should extend declares the hook as `onFieldChange(int, Object, int)`. So the `@Override` probably fails to compile, or the method never gets called, and changes to loading or error state would not set the dirty bits 0x1 to 0x8.

I'll switch the import to `androidx.databinding.ObservableField` and replace each `mValue` read with `get()`. That is the public accessor, and a private backing field is not something to rely on. Keeping the `mValue` reads would mean depending on a field name that may change, so `get()` is the better choice even where the field happens to be reachable. The `onFieldChange` override gets reordered to `(int localFieldId, Object object, int fieldId)`. Because the body only uses names, not positions, the switch on `localFieldId` and the check for `fieldId == 0` can stay exactly as they are. A null observable should still unbox to false through `safeUnbox`, both when the model is null and when the field is null. The duplicate registrations of the same field under slots 0 and 2, and under 3 and 1, stay in place, because each one feeds a different mask.

The sibling bindings (ToolbarFragmentBinding, WebPageBinding, NotificationBinding, GroupedListBinding) are being moved to the same AndroidX names and signature. The `mapBindings` calls in ToolbarFragmentBinding and GroupedListBinding now take a leading null argument. I still need to check that WebViewBinding, the parent class here, extends AndroidX ViewDataBinding and that its constructor matches. A test should toggle `isLoading` and `hasError` on a bound model. It should then confirm that `onFieldChange` marks the right bits, that the content group hides while loading, and that the error overlay shows only when there is an error and loading has finished.